Tidy the dialog tests. The text input test insists the dialog's edit box is one particular widget class, which ties it to an implementation detail rather than the behaviour it checks. The calibration helper's comment wrongly says it always presses OK.

In the text input test I fetch the shown TextInputDialogFragment, check nativeSetDialogsOpen(true), then take fragment.editText and assert it is an InvisibleEditText before appending "c" and expecting nativeTextInputUpdate(ab, abc, 2, 0, 1). The instanceof check adds nothing to what the test is for. The edit, and the native update it produces, are the real contract. Pinning the concrete class would break the test whenever the widget type changes, even if text handling stays correct. So I drop that one assertion and keep the typing and update checks exactly as they are.

The calibrate(double x, boolean ok) helper is documented as touching at x and pressing OK. The ok flag means it presses either OK or Cancel, so the Javadoc should say that. Nearby, a grant of Bluetooth permissions in SaveSyncTest is marked TMP and should go. The CommonDialog.instances comment also needs to mention that a dialog given a caller's id is filed under it again.